The switch-mapping table in IntervalTypeSwitchMap is still keyed on the IntervalType enum. The code that switches on it now deals in ChartPeriod values, so the lookup is sized and indexed by the wrong enum. The table needs to follow ChartPeriod so the WEEK and MONTH branches resolve correctly again.

Right now the static initializer allocates an int array sized to IntervalType.values().length. It stores 1 at IntervalType.WEEK's ordinal and 2 at IntervalType.MONTH's ordinal, each in its own try/catch for NoSuchFieldError. The result goes into $SwitchMap$unnamed$IntervalType. The switch that reads this array probably indexes it by ChartPeriod ordinals, and then the array length and slot positions only line up by accident. If ChartPeriod has more constants or a different order, a lookup can index past the end or land on the wrong branch. I'll build the array from ChartPeriod.values().length and write the slots using ChartPeriod.WEEK and ChartPeriod.MONTH. The case numbers 1 and 2 and the per-constant NoSuchFieldError guards stay the same.

The field name still mentions IntervalType. I'm keeping it, because whatever reads $SwitchMap$unnamed$IntervalType would probably break if it were renamed. That caller still needs a look to confirm it passes ChartPeriod ordinals. A test should check that ChartPeriod.WEEK maps to 1 and ChartPeriod.MONTH maps to 2. It should also check that every other ChartPeriod ordinal maps to 0 and that the array length equals ChartPeriod.values().length.